When a prepared statement on the replicating (two-server) connection gets a stream parameter through setAsciiStream, setBinaryStream or setCharacterStream, only one server receives the data. Both the primary statement and the mirror statement are handed the same stream. Whichever side reads it first drains it, so the other side is left with nothing or a partial read. The two servers then hold different rows. Stream parameters should reach both servers with identical content, just as scalar parameters already do. A null stream should still bind as null on both sides.

Right now every setter in ABRPreparedStatement binds the value on the superclass first and then calls the same setter on sstmt, the mirror statement. For ints, strings and dates that is fine because the value can be read any number of times. The three stream setters pass the very same InputStream or Reader object to both sides. A stream can be consumed only once. After the first execution reads it, the mirror finds it at end of stream, so the mirror server gets empty or truncated data and the two servers drift apart.

The fix I want is to read the stream once, up front, inside the setter. I then hand each side its own independent copy. For byte streams I read into a byte array and wrap it in two ByteArrayInputStreams. If len is negative I read everything. Otherwise I read at most len bytes, which matches what the declared length promises. For readers I drain into a StringWriter and build two StringReaders. A small helper pair called twice keeps the three setters short. I could instead wrap the stream in some tee or mark/reset scheme, but the two statements probably don't consume in a predictable order, so buffering is simpler and deterministic. The cost is holding the whole value in memory, which is acceptable for this driver's use.

Edge cases matter here. A null stream must stay null, so the helper returns a two-element array of nulls and both sides bind null as before. An IOException while reading has to surface as a SQLException, because the setters only declare that. I'll build it from the IOException's message. The character helper ignores len and reads the whole reader. The declared len is still passed unchanged to both setters. readAllBytes, readNBytes and transferTo need a recent JDK, which the build probably already targets, but that is worth a look. I should also check whether other stream setter overloads exist in this class and need the same treatment.

The test on two servers should create a table with a varchar and a clob. Then it should bind an ASCII stream and a character stream, execute once, and query each server directly. Both must return the full concatenated value, "abc/xyz". That pins down that the mirror no longer sees an exhausted stream.